The wheel skin factory and its drawables take an argument named itemHeight that is really the number of visible rows, and another (edgeHeight, or lineOffset in Holo) that is really the pixel height of one row. This makes the drawing code confusing and invites callers to pass the wrong values. The parameter names should match what they mean, and rendering should stay exactly the same.

The factory takes `itemHeight, edgeHeight` and passes them straight to `CommonWheelDrawable` and `HoloWheelDrawable`. Holo stores the second value as `lineOffset`. The math gives the meaning away: each drawable computes `edgeHeight * (itemHeight / 2)`, so `itemHeight` is a row count and `edgeHeight` is a row's pixel height. The top and bottom gradients are also sized by `edgeHeight`. I'll rename the parameters to `wheelSize, itemHeight` and keep their positions. That way every positional caller keeps passing the same values in the same order. Swapping the order instead would break callers silently, because both parameters are ints. The Holo note in the factory doc about `lineOffset` goes away. I'll still check the callers to confirm they pass the count first.

The fields, the zero guard, the comments and the gradient bounds in both drawables need the new names. The zero guard still tests the pixel height, now called `itemHeight`. Integer division of `wheelSize / 2` stays as it is. Tests should pin down that Holo with wheelSize 3 and itemHeight 50 draws lines at y 50 and y 100. For Common with wheelSize 5 and itemHeight 40, the band and dividers should sit between y 80 and y 120. A zero itemHeight should draw only the fill, and each gradient should span one itemHeight.